Several accessors on the app component have names that say nothing true about what they return. getState hands back the permission requester. getRepository returns the consent listener. getHistoryState gives the review source, getCommandsState the main-command settings, and getSettingsHost the theme source. A reader must check the return type to know what each call does, and call sites end up with misleading locals such as historyState. I want every one of these accessors named for what it returns, with all implementations and callers updated to match. Behaviour must not change, only names.

The AppComponent interface declares several getters whose names do not match their return types, among them these five: getState returns a PermissionRequester, getRepository returns a ConsentListener, getHistoryState returns a ReviewSource, getCommandsState returns MainCommandSettings, and getSettingsHost returns a ThemeSource. AppComponentImpl implements them by returning lazily built fields. Some of those fields are also loosely named: reviewSource and mainCommandSettings sit beside settings, which is a CommandStoreImpl built from mainCommandSettings.mainCommand. I will rename each getter after its type: getPermissionRequester, getConsentListener, getReviewSource, getMainCommandSettings and getThemeSource. I will also shorten the backing fields to reviews and commandSettings, so they don't clash with the new method names and the implementation reads cleanly. Only names change. The lazy construction, the shared-preferences name for reviews and the arguments to MainCommandSettings and CommandStoreImpl stay as they are.

I could add the new names and leave the old ones in place as deprecated aliases. But every implementer and caller is in this project, and keeping both would add more surface to a big interface. So I am renaming outright. That means every implementer has to follow. CommandsDelegate forwards each method to its delegate, and MainActivity and SettingsFragment have same-named methods, some of them overrides of other host interfaces (getPermissionRequester, getThemeSource). Those interfaces probably need renaming too, so I still need to search for them. SettingsBlock calls owner.getSettingsHost() and getHostViewModel().getCommandsState(), and MainActivity's local historyState should become reviewSource. getSettingsState and getCommandStore stay as they are for now.

Since no behaviour changes, the compiler is the main check: a missed override or a stale call fails the build. A test should pin down that each renamed accessor on the component returns the same instance every time, because they are backed by lazy fields. It should also check that CommandsDelegate forwards every renamed method to its delegate.